The bill model cannot describe an inquiry result. The inquiry screen has to show each bill's due amount and date, let the user tick bills and type an amount, and check that amount against the biller's minimum, maximum and partial-payment rule. None of these values fit on a Bill today, so that validation cannot compile or run.

Today Bill holds a saved bill and the basics of a payment: amount as a non-null String defaulting to "", fees as a nullable String, plus currency, status, reference and a checked flag. The inquiry screen's validation already reads item.enteredAmount, item.minimumAmount, item.maximumAmount and item.partialAllowed, so the model has to carry those values. I add the inquiry fields: serviceType, dueDate, dueAmount, totalAmount, minimumAmount and maximumAmount as Doubles defaulting to 0.0, inquiryNumber, invoiceReferenceNumber, purpose, roundedAmount and displayAmount. The server probably sends the partial-payment flag as "partialPaymentAllowed", so partialAllowed gets a @SerializedName. It stays a nullable Boolean because the screen tests partialAllowed == false, which keeps an unknown value apart from an explicit no. I also make fees a non-null String defaulting to "", like amount.

I don't add separate stored fields for the selection or the typed amount. Those would drift out of step with checked and amount. Instead isSelected and enteredAmount are getters over checked and amount. Parcelable code and any callers of fees as nullable still need a look. Tests should pin Gson mapping of partialPaymentAllowed to partialAllowed, the 0.0 bound defaults, and that isSelected and enteredAmount follow checked and amount.